The photo-upload adapter in the app calls the PictureSelector camera model and OkHttp through opaque single-letter members such as `b(...)`, `a.H`, `a(...)`, `result[0].h`, `media.o` and `PictureFileUtils.d`. It also uses `MediaType.parse`. These do not line up with the libraries' documented API, so the code is hard to read, easy to break, and fragile against the library versions the project now targets.

The camera-capture-and-upload flow should work exactly as it does today, but written against the libraries' named public API:
- compress the captured photo,
- save it to the sandbox camera directory,
- upload it as a JPEG "image" part,
- clean up local files only after a successful upload.

Today, when the camera permission is granted, the adapter does the following:
- builds a `PictureSelectionCameraModel` from `PictureSelector.create(mContext)`,
- attaches an `ImageFileCompressEngine` through a member called `b`,
- writes the sandbox output path by assigning `H` on a config object reached through `a`,
- starts capture with `a(...)`.

In the result callback it builds a `File` from `result[0].h` and hands it to `postUploadImg`. That method wraps the file with `RequestBody.create(MediaType.parse("image/jpeg"), file)` and sends it as the "image" multipart field. On success it calls `FileUtils.deleteImageFile(media.o)` and `PictureFileUtils.d(mContext)`. None of these short names says what it does. I can't rely on them, and `MediaType.parse` is not the Kotlin-side API of current OkHttp.

The fix is to move every call onto the named API:
- `setCompressEngine`, `setOutputCameraDir` and `forResult` on the camera model.
- `compressPath` for the file to upload. A compress engine is configured, so the compressed output is the file we want to send.
- `sandboxPath` for the local file to delete.
- `PictureFileUtils.deleteAllCacheDirFile` for the selector's cache.
- `"image/jpeg".toMediaTypeOrNull()` in place of `MediaType.parse`.

The camera model constructor also takes a mime type. I pass `SelectMimeType.ofImage()` because this flow only ever uploads JPEG images, so the camera should open for photos and not video. I won't reach into the config object and set fields by hand, even though the existing code points that way. The setter methods are the stable surface, and raw field access is exactly what makes this code fragile.

A few behaviours need to stay as they are:
- Only the first result is used, so the callback still assumes the result list is non-empty.
- Local capture files are deleted only on a successful upload. On failure they stay on disk.
- The multipart field name "image" and the `image/jpeg` type must not change.

One edge I want to check is whether `compressPath` can be null or empty when compression is skipped or fails. If it can, `File(result[0].compressPath)` would misbehave, and the upload would need a fallback to another path.

The same single-letter pattern appears in several sibling adapters, and they need the same treatment so the project builds against one library API. That includes `RVAdapterImgViewModel`, `UpImgStyleAdapter` and `UploadFullImageAdapter`, plus their gallery-selection paths that go through `PictureSelectionModel`.

A test, or a manual check on a device, should confirm four things:
- Taking a photo uploads the compressed file under the "image" part with the JPEG media type.
- After a successful response, the sandbox file is removed and the selector cache is cleared.
- After a failed response, both are left in place.
- Cancelling the camera does nothing.